The view models and the fragments that observe them refer to the lifecycle live-data classes by the unclear names j0_2 and i0_2. That makes the code hard to read and to connect with the AndroidX LiveData API. They should use the standard MutableLiveData and LiveData names, and the observers should keep working as before.

HomeViewModel declares its public liveData field as j0_2 and creates it with new j0_2(). ShortsViewModel does the same for videosLiveData. The Kotlin extension fetchRandomShorts imports j0_2 under the alias MutableLiveData, and the fragments' callbacks hold these fields as i0_2 before calling observe. From how they are used, j0_2 is the mutable holder and i0_2 is its read-only parent. So the fix is to refer to them as MutableLiveData and LiveData, which gives readers the familiar API. Renaming throughout beats adding more import aliases, since an alias only hides the unclear name in one file.

Every place that uses these names has to change together. That covers both view models, the HomeDeferredAction and TargetTaskRunnable observers that assign the fields to LiveData locals, and the Kotlin cast. Once the alias is gone, Kotlin needs a type argument on the cast, so I write MutableLiveData<Any?>. s0_2 in TargetTaskRunnable stays as it is for now. Any other files that still import j0_2 or i0_2 probably need a look. The simplest check is that everything compiles, and that the home folder list and the shorts list still get their observed updates after postValue.